TransceiverManager keeps a cached network-info object as a field that is only ever used to log the active network once. It goes stale after each refresh and adds state the class doesn't need. The refresh should still log the current network, without holding onto it.

Right now refreshNetworkInfo asks the ConnectivityManager for the active network info, stores it in mNetworkInfo, and logs it under the "ENQSDK" tag. Within this class the field is read only in that log call. Holding it invites other code to trust a snapshot that can go out of date as soon as connectivity changes. It also keeps an import and a field alive just for logging. I'll log cm.getActiveNetworkInfo() directly and drop both the field and the NetworkInfo import. I'm not adding a getter or a listener, because nothing here calls for network state beyond the log.

The log output stays the same. When there is no active network, getActiveNetworkInfo returns null and the String.format still prints "null", as it does today. The field is private, so the only use to check is within this class, and I should confirm nothing in it reads mNetworkInfo elsewhere. A test only needs to confirm that refreshNetworkInfo still runs and logs with or without an active network.